The navigation drawer handlers in the main activity are hard to read because the local intent variables have misleading names. In one handler, `reg` is this activity's own intent. In others, `reg` is the outgoing intent for alerts or help, and `reg1` is the current intent. Readers have to trace every line to tell which intent is being changed and which one is started. I want names in these handlers that say what each intent is, consistent with the same handlers in the shared base activity. Nothing the user sees should change: the same pages open and the same extras get written.

Each drawer handler in this activity does the same two things. It builds a new intent for MenuActivity and puts a page key under "staticPageIDKey". It also fetches getIntent() and may overwrite that same extra on this activity's own intent. In the favorites, register and help handlers, the own intent is updated only when getIntExtra("staticPageIDKey",0) is nonzero. In alerts and feedback, both branches write the same key, so the own intent always ends up carrying it.

The problem is naming, not logic. In the favorites handler, `reg` holds the result of getIntent(). In the register handler, `reg` is the new outgoing intent and `reg1` is getIntent(). In the alerts and help handlers, `reg` is again the outgoing intent, and neither of those has anything to do with registration. So the same identifier means different things from one method to the next. That makes it easy to misread which intent a putExtra touches, and those calls are exactly where the behaviour differs between handlers.

I will give the getIntent() result the same name, currentIntent, in every handler. Each is a method-local variable, so reusing the name is fine. Where the outgoing intent is misnamed, I will name it after its page: alertsIntent and helpIntent. `fav` and staticPageIntent already describe their intents, so they stay. In the register handler, `reg` actually is the registration intent, so keeping it is reasonable. Only `reg1` needs renaming there.

I could also fold the redundant if/else in alerts and feedback into a single putExtra, or pull all five handlers into one helper that takes the page key. The code clearly invites both. I am keeping this step a pure rename so it can be reviewed line by line with no behaviour change. Collapsing the branches or changing when the own intent is written is a separate decision. Someone should look at how MenuActivity, and anything else reading this activity's intent, uses the key before that decision is made.

I need to be careful with the MLog.d calls in the register and alerts handlers. They read both intents, so both references in each must follow the rename. The log text itself stays as it is. Ordering also stays the same: feedback still calls closeDrawer only after starting the activity, unlike the others. The base activity's matching handlers get the same treatment, so both classes say currentIntent for getIntent(). Its alerts and favorites handlers currently name their outgoing intent registerIntent, which is misleading in the same way, so those become alertsIntent and favoritesIntent.

Since nothing should change at runtime, any test should pin down the current behaviour. For each drawer entry, the started intent targets MenuActivity and carries the expected page constant. For favorites, register and help, the activity's own intent is modified only when it already held a nonzero page id. For alerts and feedback, it always ends up with that handler's key. If those assertions hold both before and after the rename, the refactor is correct. Beyond that, a compile and a quick tap through each drawer entry is the practical check.